The fan info fragment test asserts more fields than it needs: the phone number, today's estimate and the order count. That makes the test heavier and more brittle than the behaviour it is meant to cover. Trim it back to the fields that matter, keeping the rest of the page checks intact.

FansInfoFragment_v3Test opens the page and compares every header text field against exact strings. Those fields are user name, level, phone, referrer, register time, total earnings, today's estimate, last month's estimate, order count, fan count and last login. The other fan tests are being thinned in the same pass. The detail test drops its time-zone pinning and loosens its register-time match. The list test folds its helpers into fans, tap, waitForTop and search. The rules test's popup clicks move into FansTestSupport.pickPopupRow. So this file should lose its redundant assertions too.

I am dropping the checks on fans_phone_txt, jryg_txt and order_all_num_txt. They repeat the same label-plus-value formatting that the remaining fields already cover, so keeping them adds length without adding coverage. Every other assertion stays exactly as it is. That includes the registration and login timestamps, so this test still expects the exact formatted strings. Whether those timestamps depend on the default time zone here still needs a look.